Request IDs in the patient app are scattered magic numbers. DiseaseListActivity uses 62 both to send the disease request and to match the response. Each request ID should come from one shared, named definition, so requests and handlers can't drift apart and IDs don't collide.

Right now DiseaseListActivity sends the GETDISEASE request with the bare literal 62. In onHttpResp it checks `id == 62` before parsing the result into the Ill list. The URL already comes from API.URL.GETDISEASE, but the ID is a hardcoded number. If someone edits one occurrence and not the other, the response is silently ignored. It's also hard to see whether another screen reuses 62. The same pattern shows up in ConsiderationActivity, GhostFeedbackActivity, SymptomActivity, IllActivity and others.

I'll reference a named constant, API.ID.GETDISEASE, in both places, sitting next to API.URL. Doing this in API instead of a private field in each activity keeps every ID in one place where collisions are visible. The constants probably need to be compile-time finals so the `case` labels in the switch-based handlers elsewhere still compile. This file probably already imports API because it uses API.URL, so no import change should be needed here. A check should confirm the disease list still populates, meaning the sent ID and the handled ID still match.